When a query, insert or delete in LogDao fails partway, for example on a bad parameter, a failed execute or an error while reading rows, the prepared statement is never closed. The exception still becomes an InputException, but the statement is leaked. Over time this can use up database cursors or connection resources. Every statement LogDao opens should be released whether the operation succeeds or throws.

Each of the three methods (the select by user id, the insert, and the delete-before-timestamp) calls conn.prepareStatement, sets parameters, and runs the statement. It calls ps.close() only as the last statement on the success path. If setLong, setTimestamp, executeQuery, executeUpdate or rs.next() throws, control goes straight to the outer catch, which wraps the exception in InputException. The statement stays open. In the select, the ResultSet is also never closed explicitly. Closing ps normally releases it as well, so guaranteeing the statement close covers that too.

I wrap everything after prepareStatement in an inner try with ps.close() in a finally block, and leave the outer catch blocks as they are. A SQLException from close itself then still surfaces through the same catch and becomes an InputException. The insert keeps its broader catch of Exception and its printStackTrace. I could use try-with-resources instead, but a plain try/finally keeps each method's structure and catch semantics intact and does not rely on language-level assumptions I haven't checked for this project.

If prepareStatement itself fails, there is nothing to close, so it stays outside the inner try. A test should use a statement whose execute throws and check that close is still called and that InputException still propagates.